In the Solaris registry service, a failed version update can leave the registry stuck thinking an update is in progress, so later removals stop recording deleted entries. A removal whose native record cannot be found can also store an empty entry in the deleted list. Both should be handled cleanly.

Right now updateSoftwareObjectKeyVersion sets removeForUpdate to true, calls the superclass, and only then clears the flag. If the superclass throws a ServiceException or a runtime exception, the flag stays true. Every later removal then skips recording into deleted, because the removal path checks !removeForUpdate. I want the reset in a finally block so the flag is cleared on every exit path. The legacy Solaris implementation has the same set/call/reset pattern, so it needs the same try/finally fix.

The other problem is in the removal path. getSoftwareObject(key) may return an object even when getNativeSoftwareObject(key) returns null, and that null currently goes straight into deleted. I add a null check and skip the add in that case, instead of letting a null reach later users of deleted. Tests should cover two things: after a superclass failure during an update, a normal removal still records into deleted; and removing a key that has no native object leaves no null in deleted.